On the user profile screen, tapping Save after editing the fields does not keep what was typed. The entered name, e-mail, phone, password, website, address, job title and company should be stored, and the screen should go back to its normal view showing the saved values.

Right now the edit button hides main_Layout and shows edit_layout and save_text. As far as I can tell, nothing acts on save_text, so tapping Save probably does nothing: the values are not stored and the user stays in the edit form. The screen's setup probably already reads the stored profile through fireBaseUserPreferences to fill the summary and the user_* views. So the simplest fix is to write a User built from the eight inputs with setUserProfileData, then call recreate(). That rebuilds the screen from the stored data, and main_Layout is visible again. I could instead copy each input into the matching view and switch the layouts by hand, but that would repeat the setup logic, and the two paths could drift apart.

The User constructor order matters. It takes name, email, phone, password, website, address, job title and company, so each input must go to the right position. A test should reach UserProfile the way MainActivity's drawer opens it. It should click edit, fill the EditTexts, tap Save, idle the main looper (recreate is not immediate), and then check that the main layout is visible and shows the saved values. The existing UserProfile test needs reworking around this flow.